In the corner ad loader, several private helpers have names that say the opposite of what they do, or something unrelated. The app-key check is named as if it tested a blacklist, but it returns true when the key has already been added, and a comment has to warn readers about this. Other helpers sound like getters, existence checks or freshness checks, but they actually record an ad or build the returned JSON. I want every helper named for what it does, so the selection logic reads correctly and the warning comment is no longer needed. Behaviour must stay exactly the same.

Today `parseAds` walks the beans and, unless it returns early, sets each bean's ad type. It calls `isNotInAppBlacklist(bean.getAppKey())` and stores the result in `isDuplicate`. That method returns true only when `addedAppKeys` is non-null, non-empty and already contains the key. It is a "has this key already been added" check, the reverse of what its name says. The comment above it starts with "Despite the name", which shows the name already confuses people. When an ad passes the date-range or not-started branch, the code calls `getSelfAdFolder(bean)`. That is not a getter: it adds the bean to `allAds`, and per its comment it does nothing if `allAds` is null.

The JSON path has the same problem. `getAdJson` calls `resetAdList`, which rebuilds the selection lists, runs `parseAds` when the age is not "0" and the ad JSON data is non-empty, and then returns `setJsonPaths()`. That method sets no paths. It picks between `isJsonUpToDate` in single-ad mode and `checkJsonExists` otherwise. Neither of those is a boolean check. One builds the JSON for only the first selected ad, or "" when nothing is selected. The other builds a list of `ADMediaBean` from `selectedAds`.

My plan is to rename each one for its effect. `isNotInAppBlacklist` becomes `isAppKeyAdded`, and the comment is reworded so it just states when the flag is true. `getSelfAdFolder` becomes `addToAllAds`, `resetAdList` becomes `selectAdsJson`, and `setJsonPaths` becomes `toSelectedAdsJson`. `isJsonUpToDate` becomes `toFirstAdJson`. `checkJsonExists` becomes `toPaddedAdListJson`, because the list-mode output appears to be padded beyond the selected ads; I'll confirm that against the method body before committing to the name. I am deliberately not inverting the app-key check to match its old name. Flipping the boolean would touch both branch conditions and risk changing behaviour, while a rename alone keeps every condition as it is. I'm also leaving the neighbouring `selectedAppKeys` helper alone, since it is not part of this confusion. The existing comments about adLimit and selfAdLimit, and about single-ad mode returning "", stay as they are.

All the renamed methods are private, so their callers should all be in this class. I'll still search the project for the old names in case anything refers to them as strings, for example through reflection or in docs. `getAdJson` is the public override and keeps its name and signature.

Since this is meant to be a pure rename, tests should pin down the behaviour that must not move. A second ad with the same app key must be skipped. adLimit must count only in-range ads and selfAdLimit only not-started ads, and an ad meeting neither condition is dropped. Single-ad mode must return "" when nothing is selected and only the first ad otherwise. List mode must produce the same JSON as before for a fixed input. The case where the age is "0" must skip parsing.